In FlowTest, two record-form tests each build the same FlowAddFormAcitvity by hand: the same student intent with ITEM_ID "s2", ITEM_NAME "enrollstudent" and the student name 林雨欣. Each also sends the same long broadcast that picks the teacher 李红. The copies make the tests hard to read, and any change to the fixture has to be made in more than one place. Clean this up so each test reads as its steps: open a blank record form, pick a teacher, and so on. Test behaviour must not change.

Two tests build the same record form right now. They are recordNeedsDatesATimeATeacherAndBothOptionLists and aRecordTheServerCannotReadStaysOnTheForm. Each one builds an Intent with ITEM_ID "s2", ITEM_NAME "enrollstudent" and ITEM_STU_NAME "林雨欣". Then each runs Robolectric.buildActivity(FlowAddFormAcitvity.class, intent).setup().get(). Each also sends the "app.wisdom.school.host.people.add" broadcast with select_id "u1002" and select_name "李红", which mimics the teacher list returning a choice. These lines are long and identical. They hide the part of each test that matters, which is the order of validation steps and the toasts or spinner states expected after each one.

I plan to pull both pieces into private static helpers in the test class. One helper returns a fresh record form for the student who has no records yet. The other takes the form and sends the teacher-picked broadcast. Each gets a one-line comment saying what it stands for. I want short names that read like steps, such as recordForm() and pickTeacher(form).

pickTeacher takes an Activity, not the concrete form type. It only needs sendBroadcast, so it could be reused for other screens listening on the same action. recordForm returns FlowAddFormAcitvity, because the tests declare form as that type and would otherwise need a cast. I keep the odd spelling of the activity class name as it is. It is the real type, and renaming it is outside a test tidy-up. I also leave pickDate and pickTime alone, since they are already helpers.

Behaviour has to stay the same. In the first test, the form is still created inside the try block that swaps out the LTUMAPP001006001004 op, so the options override is in place before setup() runs. That ordering matters, because setup probably triggers the option-list requests. Calling recordForm() at the same point keeps it. The broadcast is still sent at the same step in both tests, and the waitFor checks that follow still wait for app_common_sp_1 to show "李红". The broadcast is sent on the Activity as before. So whatever receiver the form registers should behave the same, though I'll confirm the action string comes from the helper unchanged.

No production code needs to change, and no new assertions are needed. The existing tests already pin down the rules: the save button is clicked only after the listener is attached, the required-field toasts appear in order, "请选择跟进老师" shows before a teacher is picked, and the server-busy and bad-response paths keep the user on the form. Both tests should pass exactly as before. I'll check whether other tests in the class hand-build this same intent or broadcast and could use the helpers too.